In the shop's order goods list, rows sometimes look wrong. A recycled row with no picture can later switch to another item's image, and the struck-through old price drops the paint's existing flags, such as anti-aliasing. Each row should show its own correct picture and keep its text rendering intact.

In ShopAllOrderItemAdapter, when an item has an image URL, Picasso loads it into itemImg. Otherwise the code just sets the default drawable. If a recycled row still has a Picasso request pending for some earlier item, that request can finish afterwards and overwrite the placeholder with the wrong picture. The fix is to cancel any request on itemImg before setting the default. For old_price, the code calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every flag, so anti-aliasing and anything else already on the paint is lost.

I'll OR the strike-through flag into getFlags() rather than reorder the calls. That keeps whatever the TextView already carries. The same overwrite happens with the underline on recomment_good in ShopGoodsListAdapter, so that gets the same treatment. A test should build an order item whose originalprice is set. It should assert that old_price reads "¥" plus that price and that its paint is both strike-through and anti-aliased.